Two teardown paths in NavigationStateHolder stop the navigator's location source by first copying it into a local variable that is used only once. This adds noise to otherwise identical shutdown code. The cleanup should read more directly and behave exactly as it does now.

There are two places where navigation winds down. One returns early when navigator.initialized is false. The other guards on an initialized flag. Both copy navigator.locationSource into a local LocationSource, call stop() on it, and then clear overviewActive and navigationStarted and call refreshGuidance(false). The local is read once and never reused, so it only adds a line and a type reference. I'll call navigator.locationSource.stop() directly in both places. Behaviour is the same as long as nothing between reading the field and calling stop() could change it, and nothing runs in between.

A shared helper for the repeated shutdown sequence is an option. The two sites differ in their guards, though, and I want this to stay a purely local cleanup. The LocationSource import may now be unused; that still needs a check against the rest of the file. Existing tests should pass unchanged. At most, a test could confirm that stop() is still invoked exactly once on each path.